The sync-response model classes, AppInfo among them, carry annotations and a base class under opaque names (a_2, c_2, f_2 from the d.c.b.z and d.e packages). That makes it hard to see how fields map to JSON keys and how records persist. They should use the real Gson annotations and the SugarORM base type directly, so the models read plainly. JSON keys and field types must stay exactly as they are, so nothing changes for parsing or storage.

AppInfo currently extends f_2 and marks every field with @a_2 plus @c_2 carrying the JSON key: "allow_old_activity", "version_code", "employee_id" and so on. Sibling models such as Worker use @a_2(serialize = false), which matches Gson's Expose signature exactly. Together with the string key argument, that makes a_2 and c_2 probably Expose and SerializedName, and f_2 the SugarRecord base that gives these classes persistence. I'll import com.google.gson.annotations.Expose and SerializedName plus com.orm.SugarRecord, and swap each use one for one. Declaring a new local alias would only add another layer of indirection, so I'm not doing that. Every key string, field name and field type stays the same, including the boxed Boolean and Integer that the comments warn about.

The same swap is needed in SyncRequestData, UserInfo, Worker, SyncData, Data and SaveMeetingPointsInfo, and probably in the other models in these packages too. The Javadoc of Data and SyncData mentions f_2 and should say SugarRecord instead. In Worker, the fields with serialize = false and the ones with no Expose at all must keep those exact forms. After the swap I need to check that nothing still imports from d.c.b.z or d.e. A good test is a round-trip: deserialize a sample sync payload into AppInfo and UserInfo and check every field, then serialize a Worker and confirm the serialize = false fields are left out. I'd also save and reload an AppInfo through Sugar to catch any table-mapping change.